Reading and setting flags is inconsistent across the codebase. Some call sites use free functions taking `FlagStore.instance`, some pass `FlagStore` itself, and some use `FeatureFlags` helpers with names like `multiTableGame2` or `getMultiTableGame2`. Flags should be read and set the same way everywhere, so call sites are uniform and easier to read.

In the message dispatcher, the warning for data that fails as JSON (a `JsonSyntaxException`) is gated on `isNetworkLog(FlagStore.instance)`. Elsewhere, other files mix setters taking the instance, setters called on `FlagStore`, and several `FeatureFlags` variants, some of which take the object and some `.instance`. I want every flag to be exposed as a property, `networkLog`, on `FlagStore` itself, with a getter and a setter. Then this check becomes `FlagStore.networkLog`, and the old import is replaced by `app.flags.networkLog`.

This beats keeping the function pairs because one name covers both reading and writing, and callers stop choosing between the object and `.instance`. The behaviour should stay the same: the warning logs only when the flag is on. Every other caller of the old helpers has to move over too, including the setters in the game bootstraps and the feature-flag reads. A test should check that setting `FlagStore.networkLog` is seen by the dispatcher's check.